The JDBC repository base class and its subclasses use helper names with a stray "2" suffix: getConnection2, executeSelect2 and executeUpdate2. These names are confusing and look temporary. The helpers should have plain names, with every caller and test updated to match, and behaviour left as it is.

JdbcRepository exposes getConnection2, which throws if the connection was never opened. It also exposes executeSelect2 and executeUpdate2, which format and log the SQL and then run it. The suffix carries no meaning. No unsuffixed version sits beside these methods to tell them apart, so I will rename them to getConnection, executeSelect and executeUpdate. I am renaming rather than adding aliases because aliases would keep the confusing names alive. Nothing shown marks the old names as deprecated, so a clean rename looks fine.

The subclass Database calls getConnection2 in query and in its private update method. Both calls have to switch to getConnection, or the subclass stops compiling. Database already has a private update(String, Object...), so I should check it does not clash with the renamed executeUpdate; the names differ, so it should be fine. Other subclasses or callers may still use the old names and need a search. JdbcRepositoryTest calls executeUpdate2 and executeSelect2 and needs updating. Its existing column and quoting tests should keep passing unchanged, which confirms the rename changes no behaviour.